When the main screen is recreated, for example after a configuration change or after the process is restored, it does not keep the tab the user was on. It falls back to the bookrack tab. The highlighted tab can also disagree with the content, and tab fragments pile up in the container on top of the ones the system already restored. After recreation, the user should see the same tab, correctly highlighted, with no duplicate fragments.

Right now `onCreate` always calls `showFragment(0)`. On recreation the `bookrackFm`, `bookcityFm` and `myFm` fields start out null, while the fragment manager has already restored the old fragments. `showFragment` probably creates and adds a fresh instance whenever its field is null, so the container ends up holding both the restored fragments and new ones. `onRestoreInstanceState` reads `POSITION`, but nothing ever writes it, so `position` probably always comes back as 0. It then calls `showFragment(position)`, which switches only the fragment and not the tab selection.

I'll fix this in three places. In `onCreate`, before `showFragment(0)`, I walk `fragmentManager.getFragments()` and reassign the three fields by type, which keeps me clear of any unrelated fragments. I add an `onSaveInstanceState` that stores `position`. In `onRestoreInstanceState` I route through `onClick` with the matching tab view (`mBookcity`, `mMy`, or `mBookrack` otherwise), so the selection state and the fragment stay in step. Those views are assigned in `onCreate`, which runs before restore, so they are not null at that point.

A test should recreate the activity after tapping the book city tab. It should check that `BookCityFragment` is the one shown and that only that tab is selected. It should also count the fragments in `fl_container`: two restored ones, and none added again.